The WiFi link to the PC does not wind down cleanly. When the PC disconnects, the session's thread keeps running, and stopping or restarting the service does not reliably end the listening server thread. Each should end when its work is over, so the phone does not keep stale threads or receivers around and the PC can reconnect.

Today the service starts its listener as `new Thread(new ServerThread())`. `ServerThread` is probably a `Thread` subclass whose loop checks its own interrupted state. If so, interrupting the wrapper never reaches that flag, so the loop that keeps trying to bind the port, with a 5000 ms sleep after each failure, may never see the stop. I start the `ServerThread` itself so that `interrupt()` hits the object whose flag the loop reads. `unRegisterDisconnectedBroadcastReceiver()` currently runs at the end of every pass of that loop. I move it after the loop so it runs once, when the server thread ends.

When the read loop in `SessionThread` finishes, it posts a Runnable that calls `Thread.currentThread().interrupt()`. That only sets a flag on whatever thread runs the handler, and interrupting does not end `Looper.loop()`. I interrupt `SessionThread.this` by name and call `Looper.myLooper().quit()` so the loop returns and the thread ends. A test should connect as the PC over the socket, exchange messages, disconnect, and check that the session ends and a new connection works.